The telte-vio widget view no longer matches the APIs it depends on. The scroll callback, the widget config and the action owner have been renamed elsewhere, so this view needs updating to their current names. Otherwise it stops compiling and the product carousel stops working.

Right now HPTelteVioWidgetView calls callback?.attach on the products RecyclerView while setting it up. In bindConfig it reads config.iconUrl and sends the "ACTION_GET_FBT_PRODUCTS_OBSERVABLE" request through config.actionListener. Those names no longer match their owners. The callback method is now attachRecyclerView, TelteVioWidgetConfig exposes iconURL, and the horizontal action handler is reached through config.owner, which is the same accessor the BrilaVan widget already uses for handleHorizontalAction. The neighbouring widget views (BrilaVan, ValdaNia, ZaltaVan) are getting the same kind of rename in the same pass.

The fix is a plain rename of the three references. The rest stays as it is: the attach call still runs before the adapter is set, restoreScrollState still runs after submitList, and the visibility and observable logic are unchanged. I avoid adding compatibility aliases on the config or callback because that would keep two names alive for one thing. I still need to check whether TelteVioWidgetConfig has any other users of iconUrl or actionListener. A test should confirm that binding a config with a non-null owner delivers the FBT action exactly once, and that a blank iconURL hides mediaHmv.